The profile camera test builds its own small 40x20 JPEG and sets its EXIF rotation by hand. It never exercises the over-1 MB downscale path that real camera shots hit. It should reuse the shared sideways-photo fixture, written to the exact file the camera intent asks for.

Today the AppTest helper sidewaysPhoto takes a directory and always writes "portrait.jpg" into it. That is fine for the gallery-pick tests in ReportTest and CreateFeedTest, because they pass along whatever file the helper returns. The camera flow in ProfileTest is different: the app hands out an EXTRA_OUTPUT Uri, and the photo must land at that exact file name in the pictures directory. So ProfileTest rolls its own tiny bitmap plus ExifInterface tagging. That duplicates the fixture and skips the size path.

The simplest fix is to make sidewaysPhoto take the target File itself rather than adding a second name parameter. Callers that want "portrait.jpg" spell it out with new File(cacheDir, "portrait.jpg"), and ProfileTest passes the output file. ProfileTest then drops its now-unused ExifInterface and FileOutputStream imports. ReportTest gains a File import. The camera assertions change to the upright, scaled result of 600 wide by 800 tall. That pins down both the rotation and the downscale of a large shot.